Several screens and adapters still wrap view lookups in explicit casts, such as casting the result to RelativeLayout, TextView, Button, MaterialCardView or LinearLayout, even though the lookup's return type is generic and the casts add nothing. The IDE flags them as redundant, and they clutter the binding code. The lookups should read cleanly, with no redundant casts, and view behaviour should stay exactly the same.

In the chat detail activity, the tutorial views mRlTutorial, mtxTutorial, btnShowTutorial and rlBtnShowTutorial, the invite card mCyInviteMain and rlOptions are all assigned through explicit casts. Nearby lookups such as ivChatBtn, ivInviteBG and tvRemoveMsg already assign findViewById directly. Since findViewById is generic over View, the target field's type drives the inference, so the casts are redundant and have no runtime effect. I am dropping them only where the field's declared type already matches the old cast. I still need to check that each field is declared with that type, because a field declared as plain View would quietly lose the cast's runtime type check.

The same cleanup covers the yes/no fragment, the blog listing and payment plan adapters, and the signup activity. A few casts remain in those files, for example mIvLock and mNickName, so I will not assume every cast in the project has gone. I have no reason to use view binding or a helper method here: that would be a larger change, and this one should add no behaviour. No new test is needed. The project compiling cleanly, with the screens inflating as before, is the meaningful check.